In several fragments, the body of onActivityCreated is indented one level deeper than the method it belongs to. This affects AlarmEditFragment, VoiceEngineFragment, SettingsFragment, HelpFragment, AnnounceContentFragment and a few others. The statements look as if they sit inside a block that is not there. That makes the methods harder to read and invites mistakes when someone edits them.

The bodies should line up with the super.onActivityCreated call, using the indentation style each file already uses. Nothing about how these screens behave should change.

In AlarmEditFragment, onActivityCreated calls super.onActivityCreated at the normal method-body depth. Every statement after it sits one tab further in. That covers the getView lookup, the click listeners on the layout rows, the default ringtone setup from RingtoneManager, the back and save button wiring, the alarmId check before loadAlarm, and loadAdBanner. No enclosing if, try or braces justify that extra level. A reader scanning the method could easily assume a guard wraps the view setup, or put a new line at the wrong depth.

The same pattern shows up in the other fragments' onActivityCreated methods. VoiceEngineFragment, HelpFragment and AnnounceContentFragment all have it. SettingsFragment has it too, but it uses spaces and a different brace style, so there the fix is to match that file's own outer indentation rather than force tabs. I will go through each affected fragment in the same pass so the codebase ends up consistent, rather than fixing one file and leaving the rest.

I am treating this strictly as a whitespace change. I could tidy other things while I'm in these methods. For example, AlarmEditFragment repeats the findViewById/setOnClickListener pattern many times and could use a loop over view ids, and VoiceEngineFragment's if/else chain over settingsEngine could become a lookup. But that would mix behaviour-adjacent edits into a reformat and make the result harder to review. The ordering in these methods also matters. In VoiceEngineFragment and SettingsFragment, the comments say listeners are attached only after the stored values are shown, so loading doesn't write prefs or trigger side effects. In AlarmEditFragment, the default alarm sound is set before loadAlarm so that a stored alert replaces it. Restructuring risks disturbing that ordering, and a pure dedent cannot.

A few details need care. Continuation lines must keep their offset relative to the statement they continue. The ringTip cast that wraps onto the next line to reach ViewIds.tv_content is one such line. The if(alarmId >= 0) body has to stay one level inside its braces. Comments move along with the code, and that includes the non-ASCII comment about devices lacking the system sound, which must stay byte-for-byte the same apart from leading whitespace. The whitespace-only line before the alarmId comment also loses just one tab. I'll leave trailing whitespace otherwise alone so the change stays minimal.

Nothing outside these method bodies needs to change. Field declarations, the listeners, saveAlarm and other methods are already at the right depth. Imports, resource ids and string keys stay untouched. For the fragments not already fixed, I still need to look at whether their onActivityCreated bodies have the same extra level before adjusting them.

There is no new behaviour to test. The check is that the project compiles and that comparing the before and after with whitespace ignored shows nothing. Opening the alarm edit screen for a new alarm should still show the default ringtone title, and opening an existing alarm should still load its stored values. Opening the settings and voice engine screens should still show the stored choices without rewriting prefs, apart from the voice engine screen writing "PTH" when checkDevice fails.